The PifStationException sites across the accessors pass bare numeric codes: 4 for server exceptions, 5 for local exceptions, 6 for communication errors and 7 for system errors. A reader cannot tell what a code means without looking it up, and a typo in one call site would go unnoticed. Every throw site should state which failure kind it reports, by name, and keep the same numeric values callers already depend on.

In the selectFromExternalName and selectMSPFrom handlers, ServerException, CommunicationError and SystemError are each wrapped in a PifStationException with a literal code of 4, 6 or 7. The same pattern repeats in the other accessors and in PifStation#findDataStructures, which also uses 5 for LocalException. One accessor even carries a comment that spells out the mapping by hand, which shows the numbers alone do not explain themselves. I want named constants on PifStationException itself, namely SERVER_EXCEPTION, LOCAL_EXCEPTION, COMMUNICATION_ERROR and SYSTEM_ERROR, so the mapping is defined once, next to the exception that carries it. A separate holder class would split the meaning away from the type that uses it. An enum would change the constructor's signature and break any caller that compares or switches on the int code.

The constants have to keep exactly the values 4, 5, 6 and 7, so this is a pure readability change with no change in behaviour. The messages and wrapped causes stay as they are. I still need to search the remaining accessors for other literal codes, and to check whether any code outside these classes compares against the raw numbers; those call sites could move to the constants too. The comments that list the numbers by hand become redundant and could be dropped or reworded. A small test should pin each constant to its old value and check that a wrapped ServerException still reports code 4.